Several tabbed screens each carry their own copy of the same small pager adapter, which serves a fixed set of fragment pages with a tab title for each. In this receipt screen that copy is a private inner class. The screens should share one common adapter so the tab and page wiring is written once and stays consistent across the app, while the receipt screen's tabs and loading keep working as they do now.

ReceiptActivity builds an array of ReceiptFragment pages and hands the ViewPager a private inner ReceiptPagerAdapter. That adapter is a FragmentPagerAdapter whose getItem, getCount and getPageTitle just read the activity's fragments and TITLES arrays. CourseWorkActivity has a near-identical inner class, and AddMemberListActivity builds the same thing as an anonymous subclass. I'll move this logic into one adapter class in the adapter package. It will take the FragmentManager, the fragment array and the title array in its constructor, so it no longer has to reach into an enclosing activity's fields. The arrays have to be passed in anyway for it to be shared across activities, and it also means CourseWorkActivity can keep its fragments as a local variable.

For the receipt screen the change is small. I construct the shared adapter with getSupportFragmentManager(), fragments and TITLES, delete the inner class, and drop the Fragment, FragmentManager and FragmentPagerAdapter imports, which nothing else in the file uses. The TabLayout setup and the viewpager.post callback that loads data once both pages exist stay as they are. One thing to keep in mind: the adapter assumes the fragment and title arrays are the same length, which holds here because both have two entries per screen. A check should confirm the receipt screen still shows both tab titles in order, switches pages, and loads data after the first layout.